The shop app still sends its API calls over plain HTTP. The goods presenter's requests for goods detail, cart add, list and delete, favourites add, delete and list, and the home page and advert data all use http addresses. So do the store, user, address and friend-sharing screens. We want every one of these calls to go over HTTPS, against the same hosts and paths, with the same parameters and responses. Plain-HTTP traffic is increasingly refused by the platform and by the backend. Leaving even one endpoint on HTTP would break that screen, or leave it behaving differently from the rest.

In this presenter, each request method builds its own HashMap of parameters, logs it through MyLog, creates a fresh SyncHttpTask and calls doPostTask with a local Url string. There are nine such methods: goods detail, cart add, goods collect, collectDel, cart del, cart lists, index adv, index index and collectList. Every Url literal is written out in full and begins with the http scheme. Nothing else in these methods depends on the scheme. The maps, the callbacks and the parsing in success all stay as they are.

The need is simply that the app should talk to its backend over HTTPS. Newer Android targets probably block cleartext requests by default unless a network security config allows them. Even where they still work, we want one consistent transport across the app. The cause is mechanical: the scheme is hard-coded in many string literals spread across several classes. There is no single place that controls it.

The code hints at another route. UserPresenter already has a private HOST constant and builds its URLs from it, so I could add a shared base-URL constant and make every presenter use it. That would be nicer in the long run. But it turns a scheme swap into a refactor of every request site in several files, and each of those sites would need to be checked again. ShopPresenter also points at a different service host than the others, so a single shared constant would not fit as-is. For now I am keeping the edit to changing the scheme in place in each literal. In UserPresenter, that means changing only its HOST value. Paths, hosts and parameters stay exactly the same, so the change is easy to review line against line.

There are a few edge cases. The backend has to serve these same paths over HTTPS with a certificate the device accepts. If it redirects instead, a POST may not survive the redirect, so the paths must answer directly. SyncHttpTask itself still needs a look. If it does anything specific to plain HTTP connections, or installs a custom socket factory or trust handling, HTTPS calls could fail in ways the presenter's failure callback would only report generically. Any network security config that currently whitelists cleartext for these domains can probably be tightened afterwards, but that is a separate step.

This goes beyond GoodPresenter. ShopPresenter's store endpoints (index, collect, collectDel, newGoods, allGoods, detail and the rest) need the same scheme change on their own host. So do UserPresenter's HOST, AddressManagerPresenter's address endpoints and the friend URL in ShareToFriendActivity's doBusiness. There are probably more literals elsewhere in the project. I will search for every remaining http-scheme literal that points at our API hosts, so that no screen is left behind and fails on its own.

A test should pin down that each presenter method hands doPostTask a URL that starts with the https scheme, with the host and path unchanged. One way is to inject or stub SyncHttpTask, capture the URL and compare it against the expected HTTPS value for each endpoint. A simple check that scans the sources for leftover http-scheme API literals would also catch regressions when new endpoints are added. Beyond that, a manual run through the goods detail, cart, favourites and home screens against the real backend would confirm that the server side actually answers on HTTPS.